The trend bottom action bar no longer compiles. The shared action button's parameters are now called `onButtonClick` and `buttonText`, not `onClick` and `text`, so the share, collect, comment and like buttons use names that do not exist. The bar should build again against the current button API and behave exactly as before: same icons, same counts, and the same toggle callbacks.

Right now `TrendBottomAction` renders four `PCActionButton`s. Share passes only an icon and `onClick`. Collect, comment and like also pass `text` set to their count as a string. `PCActionButton`'s parameters appear to be called `onButtonClick` and `buttonText` now, so these call sites no longer match. I'll rename the arguments at each call. I won't add an overload or alias that keeps the old names, because that would leave two spellings of the same API. Nearby call sites are moving to the same kind of naming: `PostButton` now takes `postTopicTrend`, `throttleClickable` takes `enabled`, and the Sensors tracking calls use `contentId` and friends. Each of those still needs checking against its real signature.

The collect and like lambdas must not change. They stay wrapped in `remember(onCollectClick, isCollect)` and `remember(onLikeClick, isLike)`, and they still call back with the negated state, so toggling never sends a stale value. A test, or at least a manual check, should confirm that tapping collect or like calls back with `!isCollect` or `!isLike`, and that the counts still show as text. I should also search for any other callers of `PCActionButton` still using the old names.